In the chat screen, three network request callbacks do nothing when a request fails, so the user gets no feedback and the action just seems to hang or do nothing. Failures should show the user a short message with the error they came back with.

In ChatFragment, three request callbacks have an onFailure(Object object) that is empty or nearly so. In the first one, the only failure handling is to dismiss progressDialog when showDialog is set, after which a blank line follows. The other two are completely empty. So when any of these calls fails, the user sees nothing: the dialog closes, if there was one, and the screen stays as it was with no hint of what went wrong.

I want each failure path to call MCZManagers.showToastShort(activity, String.valueOf(object)). That matches how this code already uses the activity field and a shared helper, and I would rather not add a separate error dialog. String.valueOf turns a null object into the text "null" rather than throwing, which is tolerable. In the first callback the toast goes after the dismiss, so the dialog closes before the message appears. One thing to check is that activity may be null if the fragment has detached; I should look at what showToastShort does with a null context. A test should force each request to fail and confirm that a toast appears with the failure text and that the progress dialog is dismissed.